The UI job tests repeat the same small helpers in each class. Picking a palette button by its user data, finding a menu item by menu and item text, reading a world terrain tile, placing a feature and reading it back, and resetting the tool, selection and scroll position between tests are each written out again in several test classes. The copies have already drifted apart in small ways. I want these shared in one place so each test reads as its scenario and nothing more, and so a change to how the UI is driven only has to be made once.

In MouseUndoJobsTest, the @BeforeEach method now runs a block on the FX thread. The block clears w.toggleGroup, empties ui.getCurrentObjects(), and sets both scroll bars to 0. The class also has three static helpers. The first is pick(Predicate), which fires the first ToggleButton whose user data passes the test and fails if none does. The second is menuItem(menu, item), which walks w.worldographerMenuBar.menuBar. The third is ter(i, j), which reads getTerrain(ViewLevel.WORLD)[i][j]. PanelJobsTest has the same reset block and its own ter. It also has a placeFeature(i, j) that fires the first Feature toggle, clicks the tile, clears the toggle and returns the last feature. NotesWorldBookJobsTest writes the tavern-placing loop out inline. The cause is plain copying. Each class grew its helpers around a static w and ui, so they could not be shared as they stand.

My fix is to move these helpers into the shared support classes and pass the window and map UI in as arguments instead of reading statics. MapJobSupport already holds the map setup and mouse helpers and is imported with a wildcard. So pick(w, predicate), worldTerrain(ui, i, j), clearToolAndSelection(w, ui) and placeFeature(w, ui, predicate, i, j) belong there. menuItem goes into FxTestSupport next to fx and press. It has no map in it, so it should not need w passed in. It probably has to find the main window's menu bar by itself, and I need to check how FxTestSupport reaches that window. closeMap also drops its w argument, because closing a map tab can be done from ui alone. That means every caller changes from closeMap(w, ui) to closeMap(ui).

The other option is a shared base class that tests extend to inherit w and ui. I am not doing that. The setup differs per class, some tests want battlemat or other orientations, and static imports already fit how these files are written. Explicit arguments also make it clear which map a helper acts on.

There are edge cases to keep. pick must still fail the test when no button matches rather than pass quietly. The shared placeFeature must take a predicate, because PanelJobsTest takes any feature while the notes test needs a Structure tavern. The new version also has to keep the old habit of clearing the toggle after placing, so later clicks do not place more features. clearToolAndSelection must still run on the FX thread, so it either wraps fx itself or is documented as needing to. Since the old block was inside fx, wrapping it inside keeps the call sites simple. worldTerrain stays at ViewLevel.WORLD and must not follow the current view.

The work beyond this file: strip the now-unused imports here, namely Predicate, Menu, Toggle and ToggleButton. MenuItem stays, because the context-menu test still uses it. Then update PanelJobsTest and NotesWorldBookJobsTest to call the shared helpers, and check any other test class that calls closeMap or has its own ter or menuItem.

No behaviour of the app changes, so the existing tests are the check. The undo/redo terrain test, the drag painting, the feature drag and the GM-only toggle should all still pass with the same assertions against the same tiles. That shows the moved helpers behave the same as the copies they replace. Running the whole UI test group together matters too. It shows that the shared reset still isolates tests from each other's tool and scroll state.